The Robolectric test host can open an activity and let it settle, but after that a test has no way to act on the screen's lifecycle. It cannot rotate the device or otherwise trigger a configuration change. It also cannot have the user back out of the screen. Station screen tests need both. They must check that playback and the screen's state survive being rebuilt from saved state. They must also check what happens to the audio service when the user leaves the station. Without this, those behaviours go untested.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, lets the looper settle, and returns the bare activity. The controller is dropped on the spot, so nothing else in `Host` can push that activity through further lifecycle steps. Tests only ever get an `Activity`. To recreate or finish it, the host has to remember which controller owns each activity.

I'll keep a map from activity to controller and fill it in `start`. I'll make it an `IdentityHashMap`, because activities are keyed by instance and an activity class could override `equals`. `reset` must clear this map alongside `services` so controllers don't leak between tests. One helper recreates an activity. It takes the controller out, calls `recreate()`, puts the controller back under the new `get()` (a fresh instance), settles, and returns the new activity, since the test's old reference is now dead. A second helper mimics leaving with back. It drives `pause().stop().destroy()` on the removed controller and settles so any service unbinding or stopping can run. I'd rather give tests these two host calls than hand them the controller, because that keeps the lifecycle in one place and always settles.

Edge cases: calling either helper on an activity the host didn't start gives a null from `remove` and a NullPointerException. That is acceptable in a test harness. Activities reached through `next` probably come through `start`, so they should be tracked, but that still needs a look. Tests should show that playback continues and state is restored after a recreate. They should also show what the service does once the screen is finished.